The energy consumption bottom sheet's presenter and its screen contract use inconsistent callback names. The cancel handler and the view's tab-selection call should follow the naming used by the rest of the screen contract, so that presenter and view line up again and keep compiling.

Right now EnergyConsumptionPresenter2 overrides onCancelClicked, which only tracks the "analysis_e_consum_cancel" analytics event and touches no view method. Its onTabSelected forces a NullPointerException on a null tab by calling getClass, then calls view.selectTab. The contract interfaces these methods come from are probably being renamed in the other files of this change, so the presenter has to follow. That means the override becomes onCancel and the view call becomes onTabSelected. Keeping old-name aliases would leave the contract in two styles, so I'm renaming outright.

Behaviour should stay the same. Cancel still records the same event and calls no view method. A null tab still fails before the view is reached. I still need to check every caller of onCancelClicked and every view implementation of selectTab. A test should pin down three things: cancel tracks the event only, a selected tab reaches view.onTabSelected, and null throws.